The window classes are full of explicit casts on every view lookup by name, such as `(TextView) findViewByName("charge")`. They add noise and repeat the field's type. Lookups should hand back the declared widget type directly, without changing which views are found.

In this constructor, `findViewByName` results are cast to `TextView`, `ListView`, `RadioGroup`, `RadioButton` and `ScrollView` before they are stored in fields like `chargeButton`, `recordList`, `filterGroup` and `balanceText`. The same pattern appears in `CouponWindow`, `GiftWindow`, `HomeWindow`, `NoticeWindow`, `DealWindow` and `TrumpetWindow`, including the dialog's `findViewByName`. The plan is to make the lookup generic so it returns whatever view type the assignment target expects. Then every cast can go at once. Wrapping each lookup in a typed helper per widget would only move the noise somewhere else.

The base classes' lookup methods therefore need the generic return type. That includes the dialog builder's, and that part still needs a look. Runtime behavior stays the same: a wrong layout type still throws a cast error at the assignment. A call with nothing to assign to, like `findViewByName("ll_window").setOnClickListener`, should infer `View` and keep compiling. The `rankView.findViewById` casts in `DealWindow` can probably go too, if the platform's `findViewById` is already generic. The compile is the main check. Beyond that, each window should still bind its lists and radio groups correctly.